The home-gateway error screen no longer fits the rest of the app. Its presenter, contract, interactor and gateway components now live in `app.core`, but the screen still expects them in their old place. It also asks the app-wide component for injection through the wrong interface, and its error display does not go through the base class's error rendering. The screen should compile, get its builder injected, and show the error texts when the presenter starts it.

Today `HgwErrorFeedbackActivity` imports `HomeGatewayComponents`, the presenter, the contract and the interactor from the `o` package. In `initPresenter` it casts `ServiceLocator.getComponent()` to `ErrorFeedbackComponent` to inject `mBuilder`. The new `HgwErrorFeedbackPresenter` and `HgwErrorFeedbackContract` are declared in `app.core`, so I point the imports there. For injection, I cast to the home-gateway injector interface in `app.core` instead. I still need to check that the app component actually implements that interface and has an `inject` method for this activity; otherwise the cast fails at runtime. The order in `initPresenter` stays as it is: injection runs first, then `mBuilder` is cast to `HomeGatewayComponents`.

In `showError`, the base-class call becomes `super.onError`. The presenter's `loadContent` calls `mView.showError(null, null, null)`, and the contract declares `showError` on the view. So the base class's own rendering is probably reached through `onError`, and I want that to run before the two message lines are overwritten. I also add a protected `mIcon` view so the icon can be held and adjusted by this screen or a subclass.

A test should pin down three things:
- Starting the screen injects a non-null builder.
- `showError` with all-null arguments completes without throwing and fills both message lines.
- `retry` finishes the activity, returning to the router screen.